In ChatFragment, the method that switches the screen between its chat layouts takes a parameter named just `i`. A reader of the method body sees comparisons against 0, 1, 2 and 3 and has to stop and work out what `i` stands for. The doc comment above the method already speaks of a "code". The parameter should be named so that it reads as that layout code. Behaviour must stay exactly as it is now.

Right now `setUpViews(int i)` branches on `i` being 0, 1, 2 or 3. Each branch sets the visibility of `mainLayout`, `linearNoConversations`, `chatLayout1` and `chatLayout2`. Some branches also attach a `HorizantalDeviceListAdapter` to `recyclerView1` or a `VerticalEventListAdapter` to `recyclerView2`, built from `listOfEventsCreatedByUser` or `listOfOtherChats`. The doc comment says that any code other than 0 to 3 leaves every visibility as inflated, so the value is really a mode selector. The bare `i` reads like a loop index and hides that. I'm renaming the parameter to `code` so it matches the wording of the comment. The other option the code suggests is replacing the magic numbers with named constants or an enum. An enum would touch every caller and change the method's signature, which is more than a readability fix needs.

Because this only renames a parameter, callers are unaffected. Java passes arguments by position, so nothing else in the project needs to change. I do need to update every reference inside the body, and in this method those are only the four `if`/`else if` conditions. I'll check that no local variable in the method is already named `code`, since that would clash. The fall-through behaviour for values outside 0 to 3 stays the same, because no branch is added or removed. A test isn't really warranted. If one exists, it should confirm that each of the codes 0 to 3, plus an out-of-range value, still produces the same visibilities as before.